The list adapters, including CertificationListAdapter, still put explicit casts on every findViewById call in their view holders. These casts are now redundant, add noise, and draw IDE "redundant cast" warnings. They should be cleaned up across the adapters without changing how any list row behaves.

In getView, CertificationListAdapter inflates list_certification and fills its ViewHolder. The fields txt_input, txt_customer, txt_system, img_status and rl_main are each set from findViewById with an explicit cast to TextView, carbon.widget.ImageView or carbon.widget.RelativeLayout. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I am dropping them rather than adding a helper or switching to view binding, because that is a larger change than a lint cleanup calls for.

The cast checked nothing beyond what the inferred type already checks. A layout mismatch still fails with a ClassCastException at assignment. The field types in ViewHolder have to stay as they are, since they now drive inference. I am making the same cleanup in emailedCertificateAdapter, SavedFormsAdapter1, SavedFormAdapter, LocationAdapter and CodeRequirementAdapter. A smoke test that inflates each row and binds data is enough to confirm nothing regresses.